In the Experience4_Factory experiment's setupDistributions, the comment above the customVaccinMultiDay setup says an "integer cast" truncates the hour count. There is no cast in that expression, so the comment misleads readers about where the rounding happens. It should name the actual cause.

The customVaccinMultiDay distribution gets LAST_CLOUDLET_SEND/3600 as its window in whole hours. The comment blames truncation on an integer cast, but the expression contains no cast. Whatever rounding happens comes from dividing one integer by another. I should check the declaration of LAST_CLOUDLET_SEND to be sure it is an integer type, since the comment only makes sense that way. If it were a floating type, nothing would truncate and the comment would need rewriting, not a one-word fix. The claim that a window under 3600 gives 0 holds for non-negative integer division, so I keep it.

The fix is only wording: "cast" becomes "division". Behaviour does not change, so no test is needed. If someone wanted to pin it down, a check that a window under 3600 seconds produces a zero-hour argument would match the comment. Similar cast wording in other comments in the project probably deserves the same look.